When an approver asks a question on an open workflow task, the person asked gets a task in their inbox but no email. When they reply, the asker gets no email with the answer either. Questions can therefore sit unnoticed, and answers go unseen. The person asked should be mailed the question text, and the asker should be mailed the reply text. That way the question-and-answer round trip moves as promptly as normal approval tasks do.

Today the inbox's quizTask creates a reply task assigned to the person asked, and replyTask hands the task back to the asker while the reply is stored in uflo_question's replyContent. Nothing sends mail in either step. Ordinary approval tasks are mailed to their new assignee, probably through a task listener such as EmailNoticeTaskListener. The question and reply steps probably bypass that path, or the listener's content doesn't carry the question. The cleanest fix is probably to send the mail from the quiz and reply handling itself, with the question or reply text in the body. A generic "you have a task" notice from the listener would not tell the recipient what was asked or answered.

Edge cases to check: an assignee like "200501_2005q1" carries an account prefix that has to be split before the sub-account's mail address is looked up. Both sides need mail addresses registered, or the send should probably skip quietly. In the test I register mailboxes for 2005q1 and for the asker with WorkflowFixture.mailbox before asking. After the question, I assert that 2005q1's address received mail containing "数量对吗". After the reply, I assert that the asker's address received "数量正确". The existing checks on quiz user, reassignment and the stored reply stay as they are.